Three problems in the exercise screen. First, leaving through the action bar's back arrow does not hand the current exercise index back to the caller, as the system back button does, so the list does not return to the exercise the user last had open. Second, when a correct move has a comment, the comment only lengthens the pause before the next reaction and is never shown. Third, a correct mating move that is not the last move in the listed line does not end the exercise, and the line keeps going. All three should work as a user would expect.

The home arrow branch in onOptionsItemSelected only calls finish(). onBackPressed, going by the EXERCISE_INDEX_RETURNED doc comment, puts mExerciseIndex into the result under that key. So the two ways out behave differently, and the caller gets no index back when the user taps the arrow. I plan to copy what onBackPressed does. I take getIntent(), put EXERCISE_INDEX_RETURNED with mExerciseIndex, call setResult(RESULT_OK, intent), and then finish. I'm not pulling this into a shared helper because it is three lines. I'll update the key's doc comment so it names both exits.

In the correct-move path, I fetch gameComment and set commentNotNull and messageLength when a comment exists and mCurrentMoveIndex is still below the size of the first move list. After that, updateCommentForExerciseUI() clears the view, and the comment is never put on screen. Because the clear runs first, the fix is to show the text after that call. When commentNotNull is true, I make mTextView10 visible and set its text to gameComment. The index guard stays as it is, so a comment on the final listed move is still not shown, same as before. The delay calculation does not change. I'll rewrite the nearby comments, which now say the comment is not shown.

The delayed reaction in the runnable decides between ending the exercise and playing a reply only by checking whether mCurrentMoveIndex equals the size of the first move list. The branch inside already picks the checkmate text when mate is true, but it can't be reached by a mate that comes early. The user's move can deliver mate while listed moves remain, and the code would then try to play a reply in a lost position. Adding mate with a logical OR to that condition sends early mates into the existing ending. This seems better than trimming the move list, since that would change the exercise data.

What still needs a look: I should check that the resolved-exercise bookkeeping in that branch, such as alreadyResolved and the increment of the resolved count, is correct when it is reached with moves left in the list. I should also check that the UI is not left waiting for a reply move that will never come.

Tests should check the early mate. Set up a position where the user's move mates even though the listed line goes on for two more moves. Play it, wait for the reaction, and then assert three things: the text reads "Checkmate on the board!", the opponent's reply was not played (the reply pawn is still on its starting square), and the resolved count goes up. Separate checks should cover the arrow returning the index and a mid-line comment appearing in mTextView10.